The contact list screen is cluttered with compiler noise that hides real problems. It declares local variables that are never used. It casts to List and Form where the declared types already fit. It has an import that exists only for those casts, and a self-assigning decrement in the selected-record helper. Other classes in the phone book have the same kinds of leftovers. The wanted outcome is that this screen compiles cleanly without unused-variable, unused-import or redundant-cast warnings, with exactly the same runtime behaviour. That way, real warnings stand out and the code is easier to read.

This screen extends List and implements CommandListener. Inside refresh(), the locals groups and countGroups are declared and never read; only countries seems to have a use. findByPrefix declares a size local that nothing reads. When refresh() falls back to the last entry, it calls setSelectedIndex(((List) this).size() - 1, true). That cast is pointless, because the class already is a List. In the selected-record helper the index is decremented with selectedContact = --selectedContact. That works, but it reads like a mistake and warns as a self-assignment.

The biggest block of noise is in commandAction. Every branch that clears the main form before a state change goes through ((Form) AppController.mainForm).deleteAll(). That cast is the only reason the Form import exists here. mainForm is probably already declared as the phone book screen class, which extends Form, so the cast does nothing. The sibling thread class already calls AppController.mainForm.persistGroup() and titleField without casting, which backs that up. I'll still confirm the field type in AppController before I drop the casts.

Rather than silence the warnings with compiler settings, I want to fix the sources themselves. Each fix is meaning-preserving. Dropping a cast to a supertype, or to the type a reference already has, leaves the call target the same. Removing the Form import is only valid once the last cast is gone, so that step comes after the others. Rewriting the decrement as selectedContact-- leaves the field with the same value afterward, and the method still returns selectedContact, so callers see nothing different. The unused locals have no initialisers with side effects; they are all null or 0, so deleting them is inert.

The same cleanup runs through the rest of the phone book classes, and I'm doing it together so the warning count actually drops. ContactsThread casts contactList to List and mainForm to Form, and imports Form and List only for that, along with an unused Item import. MessageAlert has a stray semicolon after an empty busy-wait loop, and one of its state-168 branches appears twice word for word. PhoneBookScreen has unused locals, a setElementAt call repeated on the same index with the same value, and a ((Form)this) cast. SplashCanvas has an unused field, unusedFlag. ContactStore calls toString() on a string literal and has an unused Item import. In each of these the duplicate branch could never run, and the repeated write rewrites the same slot, so removing them changes no outcome.

There are edge cases to keep in mind. In refresh(), the else branch still runs when selectedContact is greater than size() - 1. On an empty list that still means calling setSelectedIndex(-1, true), which is existing behaviour and outside this cleanup's scope. I'll leave the System.out.println("1") debug line and the magic state numbers alone too, since changing them is a different task. In the helper, the parse of the text before "#" and the getSelectedIndex() - 1 offset both stay exactly as they are.

Testing should pin down that nothing moves. The project should compile with no unused-import, unused-local or unnecessary-cast warnings in these files. The same commands should still reach the same states. Select or Open on an index from 1 to 89 clears the form and goes to 23; above 89 it goes to 60. cmdNew goes to 12, cmdSettings to 14, and cmdHelp to 10. After a refresh, the selection should land on the same entry as before. The value the helper returns should equal the parsed label index minus one.